The miner task's boolean checks are hard to read. Booleans get turned into 1 or 0 only to be tested against zero again. I want these conditions written as plain boolean expressions, with no change in behaviour, so the guard logic is easy to follow and review.

In MinerTask's guard method, two checks go through a round trip. The first is the Equipment.contains test on constants[11]. The second is the isInMiningZone test that follows the isPositive(getWaterskinCount()) test. Each boolean is turned into `? 1 : 0` and then passed to isNonZero. That helper only returns `value != 0`, so each call just gives back the original boolean. I'll use the booleans directly in the conditions and delete isNonZero, since nothing else in this class should need it. I still need to confirm there are no other callers before removing it. isZero stays because it still takes a real int from config.waterskins(). isPositive, isNotSame and isLessOrEqual are also left as they are.

The same cleanup is being done in MiningTask, HopWorldsTask and GameStateTracker, so the style stays consistent. The result must not change. The `&&` still short-circuits in the same order, so isInMiningZone is evaluated only when the waterskin count is positive. The early returns still give constants[1] != 0. A test should check that, for SANDSTONE or GRANITE with waterskins configured, the method returns early when the item in constants[11] is equipped. It should also return early when waterskins are held inside the zone, and otherwise fall through to doTask.